After calling finishAllExcept on the activity manager, the kept activity stays open, but the activity stack ends up empty, so the manager no longer tracks it. Afterwards the stack should hold exactly that kept activity, the same way the other keep-one method already behaves.

Right now finishAllExcept walks activityStack with a ListIterator and calls finish() on every activity that is not the excepted one. It then calls it.remove() unconditionally, so even the entry for the activity it deliberately spared is dropped. The comment above the loop documents this: the stack is empty afterwards while that activity stays open. Anything that later asks the manager for the current activity, or tries to finish everything, will probably miss a live activity. The sibling method just below already keeps its retained entry, and its comment calls out this difference.

The smallest fix is to guard the removal with the same identity check as the finish call, so only entries whose activity is not the excepted one are removed. Entries whose reference has been cleared still go, because a null o never equals the activity. Both comments need updating so they describe matching behaviour. A test should register several activities, call finishAllExcept on one of them, and check that the stack then holds only that entry and that it was not finished.